When the user leaves the My Resume screen and comes back, for example via the back stack, the resume lists break. Their adapters are built once per fragment instance but are cleared along with the view. Each new view should get working lists again.

Right now the `init` block of `MyResumeFragment` builds `resumeAdapter` and the second adapter once per fragment instance. Per the comment, click handling routes by the clicked view's id, ignores other ids, and casts the payload to `ResumeItemUseCase`. The adapters, though, are cleared together with the view. So when the fragment instance survives and only its view is recreated, the new view probably ends up with adapters that were cleared or nulled out with the old one. I still need to confirm exactly where that clearing happens.

I'll move the construction into a private `initAdapters()` and call it first thing in `initViews()`. That way every view gets fresh adapters, and they exist before the recycler and `scrollListener` setup that likely follows uses them. I'm keeping the click-routing logic as it is and only updating the comment to say the adapters are per view. A test should destroy and recreate the view, then check that items show up and that clicks still reach the handlers.